Turning the phone while editing a summary report that was saved and reopened from the dashboard can throw away what the user just typed. When the screen comes back, the stored values show instead of the edit. An edit made to a reopened record must survive rotation, and the totals must follow it, so that corrections are not lost without any sign.

The rotation test for the summary form only covers a fresh form. It types values, recreates the activity, idles the main looper, and checks that muslimWomenTotal, GrandTotal and the rest come back unchanged. That misses the case that matters: a record that was stored and then opened again. There, the screen probably asks for the stored record again after a recreate, and that load can arrive late and overwrite the user's edit. Idling the main looper only once would not catch a load that comes back from a background thread.

So the test should save the form and go back to the dashboard. It should reopen the first row of summary_rv, wait until the stored value shows, then change muslimWomenTotal to "9" and rotate. Because a stale load may arrive late, the helper in ReportTest waits a short, fixed time before it reads the screen. The test then checks that muslimWomenTotal and GrandTotal read "9", and that the repeated fields keep their values. The repeated report needs the same path, and the screen code itself must stop a stored load from replacing edits made after recreation.